The tool box widget can't be placed from edit mode: it is missing from the widgets tab, and no widget view exists for it. Its tests build it by hand and drop it straight into the window, so they don't cover how a user actually gets it. The tool box should be listed in the widgets tab, go onto the desktop with a tap, and be tested from there.

In this test class, dropWidget finds the panel's tile for a label, steps the edit panel's pagedView to the page that holds it, relays out, and then drags the tile's preview to a desktop cell. The tool box tests need to place it the way a user does, by tapping its tile, and that same "find the tile and show its page" step is needed before the tap. I'll pull that step out of dropWidget into a small helper that returns the tile. dropWidget can then be built on it, and a package-visible tapTile can reuse it. tapTile sends a real touch through DragAndDropTest.tap and relays out afterwards.

A tap sent to the window is better than calling performClick, because it goes through the panel's own touch handling, and the tile may be on a later page. ToolBoxTest then opens edit mode, shows the "WIDGETS" tab, taps the tool box tile, goes back, and takes the view of the type-5 widget on the first page. That should confirm the widget gets placed and that it inflates through the factory.